The result callback class that handles location, address and report-export results is hard to read and review. Many locals carry names that say nothing about their contents: numbered copies like text2, activity2 and inflate2, a loop label with an unclear number, and a variable called companyDataFragment that actually holds the client edit fragment. Several string results also pass through needless temporaries and casts. I want the locals, loop label and catch variables to have names that say what they hold, and the noise removed. Every callback kind must behave exactly as it does today.

This class switches on a kind value in three places: the completion handler, the error handler and the value handler. Each branch casts `this.target` to the object it serves, such as `EditClientFragment`, `AddressFragment`, the two `ReportExportBridge` classes or `EditParticipant`. The logic is fine. The trouble is the naming. In the default branches, the `app.rapport3.EditClientFragment` is held in `companyDataFragment`, which points a reader at the wrong screen. The two error branches that build the no-connectivity dialog use `inflate` and `inflate2`. The value handler has `text`, `text2`, `str2`, `text3`, `exportBridge2`/`activity2` next to `exportBridge`/`activity`, and in the postal-code lookup `jsonObject`, `jsonArray` through `jsonArray3`, `string`, `ex2` and a label `Label_0449`.

The numbered suffixes come from Java scoping. Locals declared directly in a switch case share one scope for the whole switch block, so two branches cannot both declare `exportBridge` unless one is wrapped in braces. So a rename has to respect that shared scope. I name by role: `clientFragment`, `dialogView`, `address`, `response`, `results`, `addressComponents`, `component`, `longName`, `types`. The label becomes `components`, and catch parameters become `e`.

Kinds 7 and 4 clash. Both sit unbraced in the value handler, so I give kind 7 `exportBridge`/`exportActivity` and kind 4 `tabletBridge`/`tabletActivity`. The tablet names also make the handset/tablet split visible. Catch parameters are scoped to their catch blocks, so reusing `e` is fine. I still need to check that no other `e` or `address` local is in scope in the value handler.

For the two `dialogView` declarations in the error handler, both branches already declare `df`. That suggests each branch has its own block, but I'll confirm before compiling.

I could instead brace every case, or pull each kind into its own method. Either would make the switch far shorter, but it would also move the branch logic and turn a reviewable rename into a restructuring. I keep the structure as is and change only names and trivial expressions. The existing comments refer to kinds ("Same rule as kind 8", "Same per-report loop as kind 7"), not to variable names, so they stay accurate.

The single-use string temps in kinds 6, 9 and the default are folded into a direct `setText((String)o)`. I also drop the `(CharSequence)` casts. A `String` already resolves to the `setText(CharSequence)` overload, not the `int` resource one, so the behavior is the same.

The labeled break still exits both loops at the first component whose types contain "postal_code". The postal code still defaults to "" when nothing matches or parsing throws. `applyAddress` still runs regardless.

Nothing outside this file needs to change, since only locals are renamed. Fields like `progressBar`, `addressField`, `reportIndex` and `templateParams` keep their names.

Tests should pin that behavior is unchanged. A geocoding response whose first result has components `route` "Main St" then `postal_code` "10115" must yield "10115" when the address has no postal code. A non-OK status, or a missing postal component, must leave the postal code empty.

The export loop with three reports should load the template twice more. It should export once `reportIndex` reaches `reports.size()`, then dismiss the progress view, and this applies to both the handset and tablet bridges.

The client-fragment error branch should skip the dialog when the fragment is detached or the activity is finishing, and still call `unsubscribeLocation`. A late address for a destroyed view should be dropped without a crash.